In MyFragment, the field for the header's message icon is named headImage, yet it is bound to the view iv_head_msg. The name suggests a profile or avatar picture, which misleads anyone reading the click handling. Rename it to reflect that it is the message entry point. Behavior must stay the same.

The fragment keeps an ImageView field called headImage. It is assigned from findViewById(R.id.iv_head_msg), and the fragment is set as its click listener. The view id says "msg", so this is the message icon in the header. The field name suggests an avatar, and that makes it easy to confuse with profileHeader or with real avatar handling. I'll rename the field to messageImage. The same kind of naming cleanup is happening in other classes, where names like orderListInfo and isRefuel don't match what they hold. I'm keeping the layout id iv_head_msg as is, because renaming it would touch the XML and anything else that uses it, for little gain.

The field is private, so I need to update every reference inside this class. The declaration and the setup lines are clear. I still need to check the onClick branch or any other spot that compares against or uses the field, probably by id but possibly by reference. No behavior changes, so beyond compiling, a test would only confirm that tapping the message icon still triggers the same action.